The recipe remote data source interface no longer matches what the account layer expects. Several methods use names and result types the callers do not use. Some are tied to feature-specific callback classes from the analytics and user-interactor packages, which drags those packages into the data layer. The token reads return a bare success type with no payload type. The communication-preference update reports no outcome. There is no way to persist a refresh token. The credentials-update type has also moved to its own package. The interface should line up again so implementations and callers build against one consistent contract.

Right now the interface mixes two styles. Some methods, like getUserEquipment and fetch-style reads, take the generic continuation d_2 with a typed Result. Others take dedicated callback classes: SettingsContinuation for preferences and settings, LoginContinuation for credential login, RecordGoogleFitSessionContinuation for the fitness session, and RegistrationCallback for registration. The last two are imported from app.analytics and app.user.interactors, so the data source depends on packages above it. getAccessToken and getCachedSession return a raw Result.Success, which says nothing about what the success carries.

I'm going to standardise on d_2 everywhere and drop those two imports. For updateSettings I can say what comes back, a Result<String>, so I'll type the continuation. For preferences, settings, loginWithCredentials and insertFitnessSession I'll leave d_2 raw for now instead of guessing payload types. That is less precise, but it's honest, and tightening them can come later. The other option is to keep the dedicated continuation classes and only rename methods. That would leave the upward package dependencies in place, and that is the main thing I want gone.

Several renames follow the names the account side uses: login becomes fetchSession, refresh becomes refreshUser, getUserWithSubscriptions becomes fetchUserData, recordGoogleFitSession becomes insertFitnessSession, and getPreferences and getSettings lose their get prefix. updateMarketingOptIn becomes updateCommunicationPreferences and now reports a Result<Boolean> rather than a unit-like a0_2, so callers learn the resulting state. The registration entry point is renamed logIn but keeps the UserRegistrationDetails, two strings and the q_2 date. Its doc comment about the date still applies, though the name is unclear next to fetchSession, so I'll double-check that callers don't confuse the two. getCachedSession is replaced by getDeviceAccessToken. getAccessToken becomes Result<String> too. The doc comment above these reads still says they are always wrapped as a success, so implementations probably need to keep returning success and not start returning failures. I'll also add a save method for the refresh token alongside saveAccessToken, because the token refresh flow needs somewhere to store it.

CredentialsUpdate now lives in the credentials package as a Kotlin data class with username, oldPassword, password and passwordConfirmation, so the import switches from app.auth. Every implementation of this interface, and any fakes in tests, will need the renamed overrides, the new signatures and the refresh-token save method. Call sites that pass the old continuation classes or call the old names will need updating. I still need to check whether anything else relies on getCachedSession, since it disappears from the interface.

Tests should pin down the contract rather than the renames. The token reads should yield a success with a String payload. updateCommunicationPreferences should deliver a Boolean result. Saving a refresh token and then refreshing should use the stored value. An email-change CredentialsUpdate should carry the new email as username and the current password in every password field, as its documentation describes.